When a client's secret is checked, the time the check takes depends on where the supplied value first differs from the stored one. It should take as long wherever the difference lies, while still accepting only an exact match, so response times say nothing about how close a guess was.

Right now `BDBClientsProvider` looks up the client by id. It then compares the supplied `clientCredentials` char array with `client.clientSecret().toCharArray()` using `Arrays.equals`. That call returns at the first mismatching character, so its running time follows the length of the matching prefix. The JDK already provides `MessageDigest.isEqual`, whose running time does not depend on where the first difference lies. I prefer it to writing my own XOR loop over chars. It works on bytes, so I encode both sides as UTF-8. The `Arrays` import goes, and I import `MessageDigest` and `StandardCharsets`.

There are a few edge cases. `new String(clientCredentials)` throws on a null array, whereas `Arrays.equals` simply returned false, so I still need to check whether any caller can pass null. Lone surrogates encode to replacement bytes, which is probably harmless for decoded header text. A length difference still yields false. Tests should check that an exact match passes, and that a difference in the first character, a difference in the last character, a shorter or longer value, and an unknown client id all fail.